The shared base for our screens is being reworked, and its helpers for the network check, click throttling, hiding the keyboard, parsing a response and handling a failed request now have different names. The order list screen, and every other screen built on that base, still calls the old names, so nothing compiles until they are brought in line. The order list, order detail, password change and product screens need to call the helpers under their current names and keep behaving exactly as they do now. Paging, refresh, tab selection and the error toasts must not change.

The order list screen leans on the base class for almost everything outside its own list logic. It calls isNetworkAvailable in onCreate before clicking the "all" tab, in the refresh handler and inside the delayed load-more runnable. onClick is guarded by canHandleClick. loadOrders calls hideSoftInput on the recycler view. Both success callbacks turn the response into an Order through parseEntity, and both failure callbacks forward to handleRequestError. The base class is being rewritten with checkNetwork, isClickAllowed, hideSoftKeyboard, parseJson and handleError, plus abstract initViews and initListeners that its onCreate calls. As a result every one of those call sites in this activity stops resolving.

This is a naming problem, not a behaviour problem, so the fix is a straight rename at each call site. One option is keeping the old names as thin aliases in the base class so the screens compile without being touched. I'm not doing that. Two names for the same helper would linger, and new screens would pick either one at random. Moving every caller to one vocabulary now is cheap because the calls are simple one-liners with unchanged arguments. parseJson still takes the response string and the class, and handleError still takes the exception and the request id.

Edge cases are mostly about leaving logic exactly where it is. The load-more branch compares the adapter's data size against pageIndex * pageRows, and the comments about a full page versus a short one must keep their meaning. The refresh path still turns off load-more, drops the spinner and re-enables load-more when offline. The load-more failure path must still call loadMoreFail before the shared error handler. The null checks after parsing stay, and so does saveToken on success, because the new base documents parseJson as returning null after a toast when the status is not 1. Order of operations in onCreate also matters. The base onCreate binds views and listeners before returning, so calling checkNetwork and performClick on allTab after super.onCreate still finds the views bound.

The same rename has to go through ChangePwdActivity, DrugOrderDetailActivity and ProductActivity. ProductActivity also overrides bindListeners, which has to become initListeners to satisfy the new abstract method. Otherwise it fails to compile, or its listeners are never attached. Any other subclass of the base class probably needs the same treatment, and I should search the project for each old name rather than trust that these four are the whole set.

A test should pin down that behaviour is identical after the rename. With the network up, opening the list triggers the "all" tab load. A page of exactly pageRows items requests the next page, while a short page ends loading. A failed load-more marks the adapter as failed and still shows the error. On the password screen, a throttled click never reads the fields. A clean build with no leftover references to the old names is the first check.